In CalendarEventUtils, the CalendarEvent helpers still use the generic parameter name `obj`. That happens in `copyWithDefaults`, where it is an unused trailing argument, and in `equals`. The name says nothing about what the argument is for, which makes the class harder to read and review. Give these parameters names that say what they mean. Keep behaviour and call sites exactly as they are.

Today `copyWithDefaults` takes a trailing `Object obj` that the body never reads. Only the title and time fields, `remark`, and the `mask` bits decide what goes into `copy`. It looks like a placeholder or marker argument kept so the signature stays stable, so I'll call it `marker` to show it carries no data. In `equals(@Nullable Object obj)` the argument is the object being compared, so `other` is the usual and clearer name. Inside `equals` I update the identity check, the `instanceof CalendarEvent` check and the cast to use the new name. The field comparisons that follow, such as `Intrinsics.areEqual` on `title`, stay as they are.

This is only a rename. Java parameter names are not part of the signature, so callers and overrides are unaffected and nothing else needs to change. I'm not removing the unused parameter, because that would change the arity and break callers. The existing doc comment about `eventExists` treating unequal events as duplicates still applies unchanged. No new test is needed, but the current equality and copy tests should still pass.